Deep links that reach the app through DeepLinksManager, such as album and play links opened from a notification or the browser, do nothing inside MarketActivity. The manager starts the activity and then passes the link's target to its listeners, but the activity never receives it, so the user lands on the default screen instead of the game they tapped. Album and play links should open that game's entry in the games list, just as a store link does. Share-course links should start the usual share flow. Link types with no matching screen should be ignored quietly.

Today MarketActivity does two things with links. In onCreate it clears temp games and refreshes the download manager. In onNewIntent it passes the incoming intent to the hosted NavController's handleDeepLink. Nothing connects it to DeepLinksManager. The manager starts the activity for a link and then hands the resolved target to registered DeepLinkListener objects, so those callbacks go nowhere. There is a second gap. onNewIntent never calls setIntent, so anything that reads getIntent later still sees the launch intent and not the newer link. The splash screen reads the link from the activity's intent, so it needs setIntent to find it.

My plan is to make MarketActivity a DeepLinkListener. It registers in onCreate and unregisters at the start of onDestroy, so the manager keeps no reference to a destroyed activity. onGameContent and onGameInDownloadProgress both route through a small helper. The helper parses the id as a Long and navigates with MainNavGraphDirections.actionGlobalTtkListFragment().setStorePk(pk), using safeNavigate on the fragment container's NavController. I reuse the store-link destination rather than add a new one because no screen shows a single album, and the games list with a store pk is already how a store link opens a game. onShareCourse goes to ShareUtils.handleShare. The course, lesson, profile and assignment callbacks get empty bodies because the app has no screen for them.

Edge cases matter here. If the id does not parse as a number, the helper returns without navigating. If the fragment container is missing, the null-safe chain simply skips navigation. safeNavigate should guard against navigating from a destination that lacks the global action, though I still need to check how it behaves when called while a transition is already in progress. The callback may also fire before the nav host has attached its graph. Registering at the end of onCreate, after the content is set up, probably covers the common case, but that needs a look.

Other parts have to change with this. GcmIntentService builds its notification PendingIntent for a class it looks up by name. It should target MarketActivity instead of a splash activity class, and it should pass FLAG_IMMUTABLE. Tests should check that a numeric album or play id navigates to the games list with that store pk. They should also check that a non-numeric id causes no navigation, and that after onNewIntent the activity's intent is the new one.